Each PlantRowAdapter should keep its own item action listener; today setting one replaces it for every adapter, so row actions on one screen can reach another screen's handler. The avatar loading calls should also use Glide's placeholder and error options clearly.

Right now itemActionListener in PlantRowAdapter is a public static field, and its own comment admits that setting it on one instance replaces it for all of them. With two lists alive at once, row taps go to whichever listener was set last, and the static field probably also keeps an old screen's listener alive longer than it should. Making the field an instance field fixes this at the source. Keeping it static and re-setting it in onResume would only hide the problem. CollectorAdapter has the same static clickListener even though its setter writes this.clickListener, so it gets the same fix. Any code that reads or writes these fields through the class name has to be changed to use an instance, and I still need to check callers for that.

In the Glide chains, the avatar is loaded with calls named i and e. Those names are unclear, so I'm replacing them with placeholder and error, using plant_avtar for both, in both branches. Whether the avatar URL is built from a "profile/" path or falls back to the local drawable stays the same. A test should set different listeners on two PlantRowAdapter instances and check that each one fires only its own listener.